The reward-video code selects portrait or landscape with a bare number: an orientation value of 2 means vertical. That literal is repeated in the places where `ArApiProcesser` picks the portrait reward activity, and `ArRewardViewHelper` sets the same values. Nothing ties these together, so the meaning is easy to misread and one site can drift from the others. Replace the literals with shared, named orientation values. Behaviour must stay the same.

Right now `ArApiProcesser` compares `videoOrientation` against the literal 2 in three places: when launching the reward activity, in `showRewardDialog`, and inside the load callback that fills `ArRewardGroupContext.rewardMap`. A match loads `ArRewardPortraitADActivity` by class name; anything else takes the other branch. `ArRewardViewHelper` writes the value. It defaults to 2, marked in a comment as portrait, then sets 1 or 2 depending on whether the video's width from `MediaMetadataRetriever` is greater than its height. The only link between the code that writes the value and the code that reads it is that both happen to use the same numbers, which is why I want a named constant.

The project already has a utility class, `ARConstant` in `com.jalvario.sdk.util`. I'll use its `VERTICAL` and `HORIZONTAL` values in both files rather than adding private constants to each class, since a single definition is the whole point. `VERTICAL` must stay equal to 2 and `HORIZONTAL` to 1. Any value that arrives from outside these classes, such as a server field or a parsed setting, may still carry the raw numbers, and that probably needs a look. Only equality with `VERTICAL` is tested, so any other value still falls through to the non-portrait branch. A test should check that the width-greater-than-height case ends up on the landscape path and every other case on the portrait activity.